The touch and gesture handlers in the camera tab activity use meaningless parameter names such as paramView, arg0 through arg3, i and j, plus rawX and rawY for what are really scroll distances. This makes the pan logic hard to read: you can't tell at a glance which event is the start of a fling or which value is the horizontal offset. I want the names to say what each value is, with no change in behaviour, so the pan code is easier to maintain.

Right now onFling takes arg0 and arg1 as the two motion events and arg2 and arg3 as the velocities. It stores arg0 in lastFlingEvent and computes i and j as the horizontal and vertical differences from arg0 to arg1. It compares their absolute values to decide between starting a horizontalThread or a verticalThread, passing the difference divided by 8.0f as an int. The names hide all of this. onScroll calls its last two floats rawX and rawY, which is misleading, because the gesture callback supplies scroll distances, not raw coordinates. onTouch and onDown have the same generic names. I'll use the names the gesture listener contract uses: view, e, e1 and e2, velocityX and velocityY, distanceX and distanceY, and dx and dy for the locals.

This is purely a rename of parameters and locals. Java overriding ignores parameter names, so the @Override methods keep their signatures and no caller anywhere changes. The arithmetic, the strict greater-than comparison, the divide by 8.0f and the int cast all stay exactly as they are. The velocities and scroll distances remain unused, and onScroll still returns false. I am deliberately not fixing anything else here, such as the lowercase thread class names, so the change stays a reviewable no-op. No new test is needed; the existing behaviour, where a mostly horizontal fling starts the horizontal thread with dx/8, should simply keep holding, and a compile is the main check.